The binding classes load their fixed compound-drawable icons, such as the green tick on the seat amount, through a project-local drawable loader helper. Several differently packaged variants of this helper exist. The icons should resolve through the standard AndroidX AppCompat resource lookup instead, so that icon loading behaves the same everywhere and does not depend on a custom helper.

In SeatSelectionBinding9, the full-rebind branch sets the dialog title and disables nested scrolling on the recycler view. It also hands `tvAmount` an end drawable that comes from `DrawableLoader.getDrawable(context, R.drawable.green_filled_tick)`. The sibling bindings make the same kind of call through several loader classes. There is `resources.DrawableLoader`, `app.resources.DrawableLoader`, `content.DrawableLoader`, and `resources.DrawableResources`. That is duplicated plumbing for something AppCompat already provides. `AppCompatResources.getDrawable(Context, int)` has the same shape, so each swap is a one-for-one replacement of the import and the call. I don't need to write a new wrapper or change `BindingAdapters.setEndDrawableView`.

One thing to watch is that the AppCompat call is nullable. I still need to check whether `setEndDrawableView` tolerates a null drawable, and whether the old loader did anything beyond a plain lookup. The other bindings need the same swap. Some of them also move to `ClearAbleTextInputEditText` at the same time. A test should inflate the seat-selection layout, force the full rebind, and assert that `tvAmount` ends up with a non-null end compound drawable.